The touch handling in VideoRenderImpl requires mutable lists of x and y coordinates for a press, even though it only reads them. Callers holding read-only lists have to copy or cast. The press path should accept any plain list of points.

Today onDown takes two MutableList<Float> arguments and passes them straight to the private external nOnDown, which has the same mutable signature. Nothing on the Kotlin side writes to these lists. The native side probably only reads them too, but I still need to confirm that. The mutable type is a stricter contract than the function needs, and it pushes that strictness onto every caller. I am widening both onDown and nOnDown to List<Float>. Keeping nOnDown mutable and casting at the call site would keep the native side awkward. Both compile to java.util.List on the JVM, so the JNI signature should not change and the native binding should still resolve.

The wider wrapper cleanup turns properties into getter functions, so callers of the interface's onDown and its other overrides need a check to confirm they still compile. A test should call onDown with a read-only listOf(...) and confirm the native call resolves without an UnsatisfiedLinkError.